The insurer dashboard does not react when its data finishes loading. When the load fails, the user gets no error message. When it succeeds, the dashboard should open the saved insurer or a new quotation on its own, depending on how the screen was launched, and it does neither. The shared flow collector's dashboard handling also refers to activity members that do not exist, and this screen is still wired to helpers that have since been renamed. The dashboard should show load failures and open the right follow-up screen after a successful load, the same way the other insurer screens handle their load results.

Today InsurerDashboardActivity gets its InsurerDashboardViewModel from a plain `by viewModels()`. The screen has no collector on the view model's events. Its launch flags (firstLoad, startQuotation, autoOpenPolicyUpload, autoOpenSavedInsurer) and the openQuotation and openSavedInsurer methods are all private. The shared ActivityFlowCollector already has a kind 3 branch for InsurerDashboardFailure and InsurerDashboardSuccess. That branch calls showSavedOnStart, hasSavedItems, showQuoteOnStart, isFirstVisit, openQuote and openSavedItems, and none of those exist on the dashboard. So the decision logic is written, but it targets members that are not there, and the dashboard never feeds its events into it. That mismatch is why load outcomes go nowhere.

I want to keep the decision in the collector rather than copy it into the activity. InsurerFormActivity and the saved-insurer screen are being moved to the same pattern: their view models come from ActivityViewModelFactory with a per-screen kind, and the collector handles each kind. For the dashboard that means building the view model with ActivityViewModelFactory(this, 3). In onCreate it means launching a lifecycleScope coroutine that collects viewModel.events into ActivityFlowCollector(this@InsurerDashboardActivity, 3). The collector's kind 3 branch then needs to use the real names.

In that branch, no quotation opens when autoOpenSavedInsurer or autoOpenPolicyUpload is set. In that case openSavedInsurer runs. Otherwise openQuotation runs if startQuotation is true, or failing that if firstLoad is true. For this to compile from another class, the four flags and both open methods have to lose `private`. autoOpenNewQuote can stay private because the collector does not read it. On failure the collector logs the error and calls activity.showError(error), but only while ActivityUtils.isAlive(activity) holds. I still need to check that the dashboard's showError accepts the error type the collector passes. The log line also changes to read response code, extras and supportChat instead of the old fields.

There are edge cases I need to keep in mind. If the saved-insurer flags are both false and startQuotation and firstLoad are also false, a successful load opens nothing, and that is intended. openSavedInsurer passes autoOpenPolicyUpload as it stands and never resets it, so once it is true it stays true for later openings. I also want to look at what openQuotation does when it is reached through the firstLoad path while startQuotation is false. In that case it takes its warning branch, and dismissing that warning closes the dashboard.

Some other updates come with this. In the result handler for an interrupted review, the dispatch of SelectedVehicleState becomes LoadingStatus. SelectedVehicleState is probably gone from app.insurance.form, because the form activity is dropping it too. The vehicle-data warning switches from dialog.show to showTimedMessage on the overlay dialog, which matches the form activity's use of DialogFactory.createOverlayView. The chat request error path moves from ValidationUtils.showRequestError to DialogUtils.showError, and the imports change to match. The saved-insurer screen's kind 4 branch also needs its autoOpenPolicyUpload flag and openPolicy method to be reachable, so that file needs a look as well.

A test should emit InsurerDashboardSuccess under each flag combination and check which screen opens: saved insurer when either saved flag is set, and quotation through startQuotation or firstLoad otherwise. It should also check that InsurerDashboardFailure calls showError only while the activity is alive. It should confirm that the view model is created through the factory with kind 3. Finally, it should confirm that a returned processInterruption extra dispatches LoadingStatus.